The pin-screen action classes refer to opaque types and members such as o2.a_2, I.p0, o2.l_2, b2.p_2.a and a method called a(). That makes them hard to read and to keep in step with Compose and the Kotlin stdlib. StateActionLambda and its sibling callbacks should use the real Kotlin function, Unit and Compose MutableState types, with unchanged behaviour.

StateActionLambda is a no-argument callback that dispatches on `kind`. Kind 0 sets a state to ScreenMode.RECARREGAR. Kind 1 appends "Y" to a String state. Any other kind passes ScreenMode.MENU to a one-argument function. The code expresses all of this through unclear names: the interface o2.a_2 with its method a(), the state cast I.p0, the function cast o2.l_2, and the return value b2.p_2.a. I am mapping them to Function0 and invoke(), MutableState, Function1 and Unit.INSTANCE. The same mapping applies to ClearOrAppendAction, AppendCharAction, ToggleDismissLambda, LoginClickAction and LazyColumnBuilder, so callers see one consistent shape.

I am only changing names, not logic. The kind-1 path still concatenates the state's value, so a null value still becomes "nullY". ClearOrAppendAction can store null, so that path still matters. Other places that construct these classes or call a() probably need a look too. A test should check each `kind`: the right state value is set, MENU is passed to the Function1, and invoke() returns Unit.INSTANCE.